Several Robolectric test classes each carry their own copy of the same user-level steps. These are opening a drawer item on MainActivity and letting the looper settle, binding every row of a RecyclerView through its adapter, reading a row's text, and reading the text of the latest custom toast. The copies have already drifted apart: some idle for a second after a drawer tap and some idle only once, and some create view holders with a hard-coded view type of 0. I want one shared place for these steps, so that every test exercises the screens the same way and a change to the app's navigation or toast layout only needs updating once.

At present LaunchTest has a static `select(MainActivity, int)`. It looks up the NavigationView by `R.id.nav_view`, finds the menu item, and calls `onNavigationItemSelected`. After that it idles the main looper for one second and returns the activity so calls can chain. LaunchTest also reads the toast inline through `ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text)`. DateActivityTest has its own `lastToast()` that does the same thing. ReminderTest opens the drawer item by hand, binds the list rows, and has its own `text()`. ListScreensTest's `open()` repeats the drawer call, but it only does a plain `idle()`, and its vishesham test binds a single row by hand.

The need is duplication that has started to diverge, not a product bug. ListScreensTest idles without a duration, while LaunchTest idles for a full second. The row binding in ReminderTest and ListScreensTest passes 0 as the view type, not whatever the adapter reports. If the app's navigation or the toast layout changes, three files would need the same fix.

I'm moving these into one small package-private final class, `Screens`, in the test package. It gets `select`, `rows`, `text` and `lastToast`, which is the vocabulary of what a user does. One option is a shared base test class. I prefer plain static helpers, because the test classes have different setups: ReminderTest has a `@Before` and ListScreensTest keeps a `main` field. Inheritance would couple them for no benefit. Another option is to let LaunchTest keep `select` and have the others call `LaunchTest.select`. That puts a helper in an unrelated test, and the method is already package-static. A neutral home reads better.

For `select` I keep LaunchTest's behaviour: a one-second `idleFor` and returning `main`. The chained calls in LaunchTest (`select(main, R.id.nav_star).onBackPressed()` and the loop over `items`) rely on that. In LaunchTest itself the change is mechanical. I remove the local `select`, drop the NavigationView and ShadowToast imports, and qualify each call with `Screens.`. The TextView import probably stays, since `shows` likely uses it; I'll check that before removing anything else. For `rows`, I'll ask the adapter for `getItemViewType(i)` rather than assuming 0. That is a little more faithful for adapters with more than one type, and it behaves the same for the current single-type lists.

Edge cases need a look. ListScreensTest moves from a bare `idle()` to a one-second `idleFor`. That should only let pending work finish, but its table-cell assertions need checking afterwards. In ReminderTest, the spinner selection now happens after `Screens.select` has already idled, followed by one more idle. That matches the old order. `lastToast` will still throw if no toast was shown, as all three old copies did, so a missing toast still fails loudly.

The tests are the subject here, so what must be pinned down is that every existing assertion keeps passing unchanged. That covers the Cancel toast on SplashScreen, the fragment classes per drawer item, the share chooser text, the exit dialog, the back-press routing, the reminder rows, and the vishesham rows with edit hidden. Once DateActivityTest, ReminderTest and ListScreensTest call `Screens`, I'll confirm that no stray imports remain in any of them.